The version list item view model chooses its dark or light default background through raw integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table gets regenerated. It should refer to the drawables by name so that the choice stays correct and readable.

In DetailVersionItemViewModel the constructor checks ThemeUtils.isEnableThemeDark(null) and sets backgroundRes to 2131230879 for dark or 2131230880 for light. Nothing in the code says which drawables those are. They also break quietly if the IDs are reassigned after resources are added or removed. The same pair of numbers shows up in the project item view model, the team project setting view model and the share link code, and the first of them shows up in the share dialogs. There they pair with ic_yunyue_default_project for dark and ic_yunyue_default_project_light for light. I'll use those names here and import com.solmerio.yunyue.R.

The behaviour should stay exactly the same. The background is still picked once at construction, and a later theme switch still isn't reflected on an existing row, which the comment already notes. Rewriting that is out of scope. The other files need the same swap, including the layout and string IDs. A check should confirm that dark mode gives the default drawable and light mode gives the light variant.